The generated-style protobuf holder class for the ad auto-strategy messages is full of casts the compiler does not need. Message descriptors pulled from the file descriptor are cast to the descriptor type, and builders returned when adding repeated-field elements are cast to their own builder types. This clutters the code, triggers redundant-cast warnings, and hides the fact that these calls are already strongly typed. I want these casts gone so the file reads cleanly and compiles without those warnings. Runtime behaviour, descriptor indices and field accessor names must stay exactly as they are.

Right now the static initializer of AdAutoStrategyProto fetches six message descriptors with getDescriptor().getMessageTypes().get(0) through get(5). Each result is cast to Descriptors.Descriptor before it is stored in its internal_static_..._descriptor field and handed to a GeneratedMessageV3.FieldAccessorTable along with its array of field names. In protobuf, getMessageTypes() returns a typed list of descriptors, so every one of those casts is a no-op that the compiler flags as redundant.

The same pattern shows up in the repeated-field builder helpers: addAutoStrategyDetailsBuilder, addAdAutoStrategyTablesBuilder, addAutoStrategiesBuilder and addAutoV2StrategiesBuilder. Each calls its get...FieldBuilder() and then addBuilder(index, X.getDefaultInstance()), and casts the result to X.Builder. A RepeatedFieldBuilderV3 parameterised on message, builder and interface types returns the builder type from addBuilder. So the cast is only redundant if each get...FieldBuilder() is declared with its full generic parameters and not a raw type. I still need to look at those four getters. If any returns a raw builder, dropping the cast would break compilation, and the fix there is to give the getter its proper generic signature rather than keep the cast.

I am removing the casts rather than suppressing the warnings. The casts carry no information, and leaving them suggests the APIs are weakly typed when they are not. The other classes touched in the same cleanup follow the same approach. The JsonApiClient.newBuilder chain, ModuleRegistry.getModule(AdSdkConfig.class), candidates.get(0) in AdCache, the int division in AdPositionLoader3 and the (long) on an already-long literal in AdLoaderCache2 all lose their casts. Keeping this file consistent with them is part of the point.

Behaviour must not move at all. The descriptor indices 0 to 5 stay paired with the same fields: ApiResponse, AdAutoStrategyRequest, AdAutoStrategyResponse, AdAutoStrategy, AdAutoStrategyTable and AdAutoStrategyDetail. The field-name arrays stay untouched, including the empty one for AdAutoStrategyRequest. Those strings must match the generated accessor method names or reflection in FieldAccessorTable fails when the accessors are first initialised. In the add...Builder methods I leave the surrounding timing code exactly as it is: the currentTimeMillis capture, the elapsed computation and the comparison against the large constants such as 1712920075463L, 1712920075453L and 1712920075460L. Their purpose is unclear to me and outside this cleanup. Only the declaration line of each builder local changes.

One subtlety is that a redundant reference cast like these compiles to a checkcast the JIT elides anyway, so removing it changes nothing observable. If any get...FieldBuilder() turns out to be raw, the assignment without the cast would fail to compile, and that is exactly what I want to catch. Because of that, I build with warnings visible after the edit and confirm that no new unchecked or rawtypes warnings appear in place of the redundant-cast ones.

For tests, a class-load test should pin down that AdAutoStrategyProto initialises without throwing. It should also check that each internal descriptor's getName() matches the expected message, which guards the index-to-field pairing. For the builders, a test should call addAutoStrategiesBuilder(0), addAutoV2StrategiesBuilder(0), addAdAutoStrategyTablesBuilder(0) and addAutoStrategyDetailsBuilder(0) on fresh parent builders. It should then assert that the parent's repeated count becomes one and that setting a field through the returned builder is reflected after build(). That shows the returned object is still the live nested builder.